The "You still need to wait Ns" message for the exp cooldown sometimes shows one second too many. When the time left is an exact whole number of seconds, such as 1000 ms, players see "2s" instead of "1s". The shown wait should be the time left rounded up to whole seconds, no more, so players are not told to wait longer than they must.

Both exp cooldown checks build the message from timeleft / 1000 + 1. That only works as rounding up when there is a fractional second left. For 400 ms it gives 1, which is right. For 1000 ms it gives 2, and for 2000 ms it gives 3, so any exact multiple of 1000 is overstated by one. The cause is that adding 1 after integer division is not a ceiling. The fix is (timeleft + 999) / 1000. I could use Math.ceil on a double division, but that brings in floating point and a cast back to a whole number. Integer arithmetic is enough here, because the guard only lets us in when the stored time is greater than System.currentTimeMillis(), though timeleft is taken from a second System.currentTimeMillis() call, so it can be 0 if the clock ticks between the two calls. With 1 ms left it still shows 1s, but a timeleft of 0 would show 0s.

The same expression appears in two places, around the two cooldown checks, and both need the same change. The comment describing the rounding should also be updated so it matches the new expression. A test should pin the boundaries: 400 ms shows 1s, 1000 ms shows 1s, and 1001 ms shows 2s.